The Robolectric job tests each keep private copies of the same UI helpers. The options-menu tap and the list-row tap appear in more than one test class, with slightly different wording. Copies like this drift apart and make new tests harder to write. I want one shared version of each helper that every job test uses, so menu and row taps behave the same everywhere.

YygJobsTest has its own static tapMenu and tapRow. tapMenu looks up the item in the activity's shadow options menu by title and calls its invoke method through reflection. tapRow finds the ListView child that holds the given text and calls performItemClick with that child's position and item id. AddressJobsTest carries an almost identical tapMenu. Both test classes already statically import everything from AppDriver, the shared driver, so that is the natural home. A base test class would work too, but it would tie the tests to an inheritance chain the static-import style avoids.

I'm putting a public tapMenu in AppDriver with the fuller doc comment (the click listener runs) and deleting both local copies. Once YygJobsTest drops its local tapMenu, it probably no longer needs the android.app.Activity import, but I need to confirm nothing else in the class uses it. tapRow also has to be reachable through the static import, so I need to check where it ends up and that its viewWithText and texts dependencies come along. AddressJobsTest's Menu import goes unused and can go. The existing menu and row tests in both classes should still pass unchanged.